The form-field interface uses misleading names. getItemCount returns a validation state rather than a count, isSelected means "validated" rather than focused, and setTitle sets an error message. Readers of the form code and tests keep getting confused by this. The methods should be named for what they do, and the behaviour should stay the same.

The ScrollableItem interface declares getItemCount, setSelectedIndex, isSelected, setFocused and setTitle. TextField, CheckBox and RadioGroup use them for something else. getItemCount returns label.getState() or header.getState(), and that value is a validation state: 0 unchecked, 1 invalid, 2 valid, 3 pending. isSelected/setFocused store a validate flag, and setTitle puts a message under the field. TextField even has a comment warning that "isSelected" is not focus. I'm renaming these to getValidationState, setValidationState, isValidated, setValidated and setMessage across the interface and its implementers. Adding new names beside the old ones would just leave the misleading names in place.

The tests call these methods reflectively by string through h.call, so the compiler won't catch a missed rename. In this test class, the waits on the username field that poll for state 1 (taken) and state 2 (valid) must switch to "getValidationState". FormControlsTest needs the same switch. The numeric values themselves don't change. Other callers, probably SignupValidator among them, still need a look.